When the app closes while a payment is still unsettled, for example mid-redirect or while its status is being polled, the unsettled payment is stored, but nothing on the next start brings the user back to it. The user sees the main screen and never learns how the payment ended. On a fresh start, the user should land back on the item's screen, or on the donation screen for a donation, and the payment flow should resume there. This should only happen while a redirect's result can still be accepted.

Today PaymentFragment stores a PendingPayment whenever the payment status is not finished. It records the payment id, provider, order id, token and timestamp, but not which screen the payment came from. MainActivity.onCreate only handles the re-opt-in check and then fetches settings. So a later launch has no way to reopen the item screen, and the stored payment stays unused unless something else opens ItemViewActivity with resumePaymentFlow. To fix that, PendingPayment gains an itemId and a donation flag. I keep the old six-argument constructor delegating with null and false, so existing callers still compile. UserSettings persists, reads and clears the two new keys. The fragment fills them from its "itemId" and "isDonation" arguments.

In MainActivity I check for a pending payment only when savedInstanceState is null, so a rotation does not relaunch the screen. I skip it when itemId is null, which covers entries stored before this change, and when 12 minutes or more have passed since the timestamp. A donation opens DonationActivity with "itemId". Anything else goes through ItemDetailLauncher with the "discover" origin. Both get resumePaymentFlow set to true. The test should start MainActivity with a pending entry and assert that the next started activity is ItemViewActivity, carrying the item_id and resumePaymentFlow, and that the order then authorizes.